Our presenters still drive navigation through the old ru.terrakok.cicerone Router. They call it through single-letter methods (d, c, f, j), so no one can tell from the code whether a call goes back, jumps back to an earlier screen, pushes a screen or replaces one. We want the presenters, starting with SearchOnMapPresenter, moved to the com.github.terrakok.cicerone Router and its readable calls (exit, backTo, navigateTo, replaceScreen). Every screen must navigate exactly as it does today: the same screens, the same back behaviour and the same branches.

SearchOnMapPresenter takes a Router from the ru.terrakok.cicerone package. Its calls are hard to read: goBack calls router.d(), and the branches for saving or choosing an address call router.c, router.f and router.j with screen objects such as ProcessingDestinationAddressesScreen, MyAddressDetailsScreen, OrderCreationScreen, OneScreenOrderCreation and whatever Screens.createFrom(backToScreenKey) returns. The same Router type is injected into many presenters and also used in the x4 helpers, for example withRouter. So the package move has to happen across the whole codebase at once, or the dependency wiring will not type-check.

The work is a rename with no change in behaviour, so I map each letter to its named call by what it does. d takes no argument and backs out, so it becomes exit. c is the call that returns to an earlier screen, for example after saving a destination, so it becomes backTo. f pushes a new screen, so it becomes navigateTo. j swaps the current screen, so it becomes replaceScreen. That mapping fits each call site. In the addressDepartureFragment branch, c and f are chosen by whether currentAddressPosition is null, and that choice has to stay backTo versus navigateTo. I keep every early return exactly where it is, including the one inside the MyAddressDetailsScreen argument when myAddress is null, and the backToScreenKey fallback to "orderCreationScreenFragment". I am not cleaning up these branches at the same time; mixing refactors would hide regressions.

Other code has to change with this. The other presenters (HitchhikingFilter, HitchhikingCreateTicket, DestinationAddresses, EditOrderOptions, Main, and the small TimePicker, Rating and AboutApp presenters) need the same import and call rewrite. Wherever the Cicerone holder, NavigatorHolder and navigator are built probably needs a look too. I also need to check that the screen classes satisfy the new library's Screen type, since newer Cicerone may expect screens defined differently. The build dependency needs updating as well.

For tests, I would mock the Router and check, for each previousScreenKey branch, which method is called with which screen. The cases to cover are backTo versus navigateTo in the departure branch, depending on currentAddressPosition, and replaceScreen when backToScreenKey is "myAddressFragment". I would also confirm that goBack calls exit, and that a null addressHolder causes no navigation at all.